The suggested banner has three problems. When it is marked as a RecyclerView row through its XML attribute, it does not tear down once its window goes away. If building its web view throws, the failure is swallowed and the host app never hears about it. And calling getECPM with no placement ID reports "No placement ID" but still goes on to request an eCPM. Errors should reach the callbacks, and an empty placement should stop the request.

The window-attach listener that calls destroyInternal on onWindowDetached is declared as a property below the init block. Kotlin initialises properties and init blocks in source order, so anything in init that touches attachListener sees it as null. That is probably what happens when isInRecyclerView comes from the XML attributes, since init reads the styled attributes inside a runCatching that would hide the failure. The result is that a row inflated in recycler mode never tears down when its window detaches. The fix is to declare the listener above init. I prefer that to lazy registration or a null check because it keeps the code simple and works the same whichever path turns recycler mode on.

The web-view setup runs inside runCatching with no onFailure, so any throwable disappears. I'll forward it to callbacks?.onViewError as an AppnextError built from the message. That matches what the other banner and suggested-apps views are getting.

In getECPM, the empty-placement branch calls onECPMLoaded.error and then carries on to store the listener and call NexDKAdapter.getECPM. Returning from runCatching right after the error fixes that, and BannerViewBase needs the same early return.

A test should inflate a suggested banner with isInRecyclerView set through attributes, load it, remove and re-add it to check it survives, and check it is torn down once the window goes.